The focus listener on the quantity field `proEdit` in the product detail screen works, but its names are hard to read. The boolean is called `b`, and the two input-manager locals have mismatched names, `inputManager` and `immss`. The names should say what they hold so the handler is easier to maintain, with no change in behaviour.

Inside `onFocusChange` for `proEdit`, the handler checks a boolean named `b`. When it is true, it gets an `InputMethodManager` named `inputManager` and calls `showSoftInput` with `SHOW_FORCED`. Otherwise it gets a second manager named `immss` and hides the keyboard through `proEdit.getWindowToken()`. Nothing is broken. The trouble is readability: `b` hides the fact that this is the focus state, and `immss` is an unclear name that differs from its twin in the other branch for no reason.

I am renaming the parameter to `hasFocus` to match the standard Android callback signature. I am also naming both locals `inputManager`. Each sits in its own branch scope, so there is no clash. I could hoist a single `InputMethodManager` above the if/else, but I am keeping this a pure rename so the behaviour stays exactly the same. Nothing else refers to these locals, and no test is needed beyond confirming that the keyboard still shows on focus and hides on blur.